In the cutout screen, picking a size or other option while in repair mode replaces the repair canvas with a rendered preview, so strokes land on nothing visible. Leaving repair can also briefly draw a recycled canvas. The repair canvas should stay in view while repairing, and the last photo should show until the new render is in.

Right now the preview coroutine clears pendingPreview, grabs cut and renders. It takes no account of repairMode, and at the end it always calls imgPreview.setImageBitmap(out). So any tap that schedules a preview while the user is repairing, such as choosing 一寸 in rowSpec, swaps the repair canvas out of the view. In exitRepair I recycle repairBmp and checkerBmp, then call schedulePreview, but the view may still hold the repair canvas. Until the new render arrives, a draw could hit a recycled bitmap.

My fix has three parts. First, I skip the render entirely when repairMode is set, since strokes are still editing the subject and exitRepair renders again anyway. Second, a render that was already in flight when repair began still replaces preview and recycles the old one, but it only sets the bitmap on the view when not repairing. Third, before recycling anything, exitRepair puts the last preview back into imgPreview. I'd rather do that than null the drawable, because the user keeps seeing a photo and not a blank view. A test should check three things: the drawable stays the same canvas object after a spec tap while repairing, drawing after Done doesn't fail, and the one-inch render (width 295) eventually shows.